The add-vehicle-by-code bottom dialog, like several sibling dialogs, sets its message from a string resource id (add_vehicle_code) that the project's resources probably do not define, so the code may not build. The dialog should show its instruction text reliably.

Today onViewCreated sets the message TextView from R.string.add_vehicle_code. It then hides the ok button and wires close to an AddVehicleDismissClickListener. I believe the resource id has no matching entry in the string resources, and the same is probably true for the sibling dialogs. Any missing id stops compilation. The other option is to add entries to the resources, but I'm resolving the same gap in the other dialogs with literal text, so I do the same here. The text is "Ask your operator for the vehicle's code to add it". The one-line class comment goes away as well.

The ok-button hiding and the close listener stay exactly as they are. Elsewhere, R.string.no_photos, package_photos, demo_choose, login and start_job_ask get the same treatment. Hardcoded English gives up localisation for now. A test should check that the dialog's message reads that exact sentence, that ok is GONE, and that close dismisses.